SectionCardHolder still gets its dp-to-pixel conversion for the title's top margin from the standalone display utilities class. The rest of the feed code calls the shared NewsApi facade, and this holder should do the same. The layout must not change.

Right now the holder sets the title's top margin through DisplayUtils.dpToPx: 0 dp when there is a subtitle and 4 dp when there isn't. Other callers in the codebase reach shared helpers through NewsApi. The open-button listener, for example, already calls NewsApi.allocateGift. So I'm moving this holder over too and dropping its import of the old display utilities package. I'll keep the ternary and both dp values exactly as they are, because the only goal is to change where the conversion comes from, not the spacing.

I still need to confirm that NewsApi exposes a dpToPx that takes an int and returns pixels the same way DisplayUtils does, including how it rounds. If it doesn't, the margin would shift by a pixel on some densities. Any other holders still importing DisplayUtils should be checked as well. A simple test would bind a card with and without a subtitle and check that the title's top margin equals the converted 0 dp and 4 dp values.